The wallet recharge flow only has coverage for the first payment path. Choosing 连连支付 in the bottom payment sheet should ask the server for the pay parameters, sending the typed amount together with the user's bound bank card. Without a test, a regression could send the wrong channel, amount or card unnoticed. The deposit must stay unchanged until payment completes, and the new order should appear in the deposit records as waiting for payment.

The wallet test recharges once through the pay screen, then opens the deposit records and waits for two rows, expecting the newest to read 充值(WAIT_PAY). The 连连支付 path is not exercised, so nothing checks what that request carries. I'll drive it like a user: enter 200 in payMoneyCount, press payMoneyCommit, find the BottomChongZhiFragment dialog, pick zhifuLianLian and press zhifuCommit. Then I wait until the result text is non-empty. That is the app's own signal that the server answered, which is better than a fixed delay.

Under the server lock I look at the second entry of payOrders. Its channel should be LIANLIAN, its amount 200 and its bankCardId 1, which is probably the card seeded for user 1001. I also check that the deposit is still 5000, because creating an order must not credit money. The extra order adds a row to the records list, so waitForRows now waits for three. The first row should still contain 充值(WAIT_PAY). If the app does not yet send the card id, or sends the channel under another name, this test should fail, and the request building will need a look.